The lock-screen clean screen calls a helper named `hasPermission` to turn each stored ad partner into a network name. It also uses a separate screen utility to convert pixels to dp. The name misleads readers, and the duplicate conversion helpers make ad sizing hard to trust. The screen should use the single, clearly named helpers the other ad screens use, with ad order and sizing unchanged.

In `UnLockCleanActivity`, the partner list is built by passing each `Ggcl.partner` through `AppHelper.hasPermission`. Despite its name, that call yields the platform string added to `platforms`. The ad height starts from `ScreenUtils.toDp(getApplicationContext(), screenWidth)`. It is then bordered and scaled by 159/320. The in-code comment says a 360 dp screen gives 198, which is raised to the 250 minimum. `QuickCleanActivity`, `OutCleanActivity` and `LockActivity` are moving to `AppHelper.getAdNetworkName` and `DensityUtils.pxToDp` in the same effort. I'm doing the same here so no screen depends on `ScreenUtils`, and I'm dropping its import.

I'm not adding a local conversion or keeping `ScreenUtils` alongside. That would leave two px-to-dp paths that can disagree on rounding. Before switching, I still need to check that `DensityUtils.pxToDp` rounds the same way `toDp` did. If it doesn't, the ad height shifts by a dp on some densities. Whether `ScreenUtils` can then be deleted needs a project-wide check.

A test should pin two things. First, the computed ad height for a 360 dp width at a couple of densities. Second, that the partner list keeps its stored order and its names.